The fun-day image screen mishandles its banner and its share download. After the user leaves and comes back, the banner stays paused and no longer refreshes. When the view is rebuilt, the old banner is never released. When a download fails, the error is swallowed and the app still opens the share sheet with whatever old or half-written image is on disk. The streams can also stay open. If the user leaves during a download, finishing the share can crash the app. Failures should be reported, nothing should be shared after a failure or after leaving, and the JPEG type should be declared correctly.

Today the fragment builds an AdView in loadBanner with requireActivity(). It assigns the field without looking at what was there before, so a banner made for an earlier view of the screen is just dropped and never destroyed. The lifecycle has onPause, and the AdView is probably paused there. It also has onDestroy. There is no onResume, so once the banner is paused nothing starts it again. The fix is a matching onResume that calls adView.resume() when adView is set. loadBanner also destroys any existing adView before creating the new one. The null checks matter because the banner is created from a posted runnable, so adView may still be null when onResume runs.

The download task is an inner, non-static AsyncTask. doInBackground opens an input stream from url.openStream() and an output stream to the fixed .img.jpg in getFilesDir(), copies in 1 KB chunks, then flushes and closes both. Everything is inside a catch (Exception e) that does nothing, and the method always returns null. Any failure therefore skips the closes and leaks both streams. That includes a bad URL, no network, or getActivity() returning null after a detach. onPostExecute then runs anyway and builds a share intent for .img.jpg, which may be an earlier image or a partly written one.

I will put the two streams in a try-with-resources block so they close on every path. The flush stays inside that block, so the file is complete before the task returns. The catch returns e.toString(), so the result means something: null on success, text on failure. I thought about checking the file's size or existence in onPostExecute instead. That cannot tell a stale complete file from a fresh one, so carrying the error out through the AsyncTask result is the direct signal. I could also rewrite the task as a static class with a weak reference, but that is a bigger change than this needs. For now the inner task stays, and I only guard its use of the fragment.

onPostExecute first returns early if !isAdded(). Otherwise getActivity() would be null when the user has left the screen, and both the FileProvider lookup and startActivity would fail. Then, if the error text is non-null, it shows a long Toast saying the image could not be downloaded and returns without sharing. The parameter is renamed from unused to erro to match. The class comment is updated to say the task shares only while the fragment is attached. The comment on the null return is updated the same way. Separately, setDataAndType uses "image/JPEG". MIME type matching in Android is case-sensitive, so it becomes "image/jpeg".

A detach in the middle of a download now leads to an NPE from getActivity() in doInBackground. That exception is caught, the streams close, and onPostExecute exits at the isAdded check, so no Toast is shown to a screen that is gone. Any exception thrown inside the copy loop is also caught now, closes both streams and is reported rather than shared. The other fragments with the same banner and download code need the same treatment so they behave alike. I still need to look at whether any further screens repeat this pattern.

Tests should check several cases. A failing URL shows the message and fires no share intent. Detaching during the download causes no crash and no intent. A successful download shares a complete file typed image/jpeg. After pause and resume, the banner is resumed. Recreating the view destroys the previous AdView before the new one replaces it.